Nothing tests the camera that opens through the web bridge's router. A page can call device.navigation.jumpVC with the OpenRouter target and the CaremaController route, and this should open the camera screen. The user takes a photo, confirms it, and sees the "保存成功" toast. The camera then stays open with the live preview visible, and the photo is saved as a PNG in the device album at the picture's full size. Without a test covering this path, it can break without anyone noticing.

The existing tests in WaterCameraJsApiTest drive the camera through JS API calls that expect a reply. They start TakeCameraActivity for result, feed its result intent back, and check the path returned in the reply's "list". The router entry is different. jumpVC with JumpAndroidName "OpenRouter" and a zqtrouter URL pointing at CaremaController starts the activity with no result expected. That route probably runs the camera in its plain mode, where confirming a photo saves it to the gallery instead of handing a path back to the page. I want a test that pins that mode down as a separate behaviour.

The test calls the bridge and idles the main looper. It checks that the next started activity on the application is TakeCameraActivity, then builds that activity from the captured intent. It waits for the preview, taps img_camera, waits again, and taps select_photo. Three things should hold afterwards. The toast reads "保存成功". The activity is not finishing, and cameraPreviewView is VISIBLE again, so the user can keep shooting. Exactly one PNG sits under DCIM/Camera in external storage, and its decoded width equals TakeCameraActivity.realBitmap's width, so the saved file is the full capture and not a scaled preview.

I check the actual file on disk rather than relying on the toast alone, because the toast could appear even if the write failed or wrote a thumbnail. I count files with a .png filter so stray files don't break the check. I still need to confirm that the test shell's cleanup resets external storage between tests, or the count of one will be fragile. The test needs the assertFalse, Intent, Environment and File imports.